On the pad login screen, the toolbar's debug button does nothing when tapped, although the phone login screen's debug button opens the diagnostics screen. Testers on tablets need the same way to check the app's process details and configured server addresses before signing in. Tapping it should open the debug screen on top of the login, and the login screen should stay open underneath.

LoginPadActivity sets up its toolbar in the same block that always hides btnEnv, but it never attaches a click handler to btnDebug. The button is visible and does nothing. The phone login probably already uses a shared DebugClickListener, so the cleanest fix is to attach that same listener to btnDebug next to the env-button line. I could write a pad-specific handler that starts DebugActivity itself, but that would copy launch logic that already lives in one place. The listener is given the activity, so it probably launches the screen with a plain startActivity and does not finish the login. That matters, because the debug screen has to open over the login and leave it in place.

In LoginPadTest I add a test that clicks R.id.toolbar_debug and takes the DebugActivity intent that was started. It builds the debug activity from that intent and joins its visible texts. The test checks that the texts include "pid: 2" and the "ADMIN_URL: " line with AppConfig.ADMIN_URL, and that the pad activity is not finishing. The existing test already asserts that the pad is not finishing after its own action, and the new test needs the assertTrue and DebugActivity imports.